The code that builds recording queries repeats its own folder names for the standard, interview, meeting and call recording types. It also repeats its Android version checks for MediaStore columns and for where the old recorder's SoundRecord folder lives, and these copies can drift apart. The project needs one shared source of these answers so every list shows the same recordings on every Android version.

Today this helper object gives a cached version answer through isSdkAbove29(), backed by sdkAbove29Flag. Callers still work out the rest themselves. That includes the record-type-to-folder mapping (1 standard, 2 interview, 3 meeting, 4 call), whether to match on relative_path or _data, and whether owner_package_name can be used, both of which MediaStore has only from Q on. They also work out where the old recorder's folder is: Music/Record/SoundRecord above Q, and Record/SoundRecord on Q. I am putting all of this in one object. The Q column checks compare Build.VERSION.SDK_INT directly. The SoundRecord checks reuse the existing cached flags. hasSoundRecordFolder reads sdk29Flag, and I still need to confirm that flag means "exactly Q".

Unknown types map to an empty string. Callers must handle that, or they could build a path that ends in a bare separator. The OnePlus flavor gets a separate check for whether the list includes the SoundRecord folder, and existing callers probably need to move over. Tests should cover types 1–4 plus an out-of-range value. They should also check the version gates just below, at and above Q.